The seven service providers in RetrofitModule obtain their API services by calling a method named `b` on the object returned by `coreNetworkApi.getAltRetrofit()`. That name is unclear and probably isn't part of Retrofit's documented API, so these providers may not build or behave predictably. Dagger's generated factories and the feature modules depend on these providers for the device info, push notifications and other services. I want each provider to build its service through Retrofit's standard call, with each still using the alternate Retrofit instance.

Each package-visible provider here, from `editProfileApi` to `remoteDebugApi`, takes a `CoreNetworkApi`. It calls `getAltRetrofit()` and passes the service interface's class to a method called `b`. I can't tell what `b` is meant to do, and nothing names it clearly. Retrofit's documented way to turn an annotated interface into a working implementation is `create(Class)`. So the likely cause of the trouble is that these calls go through an unclear, probably nonexistent method instead of `create`.

The fix is to replace `b` with `create` in all seven providers. The receiver stays `getAltRetrofit()` and the class arguments stay as they are. I considered a shared helper that takes a class, but the providers are already one line each. The generated Dagger factories, such as `RetrofitModule_ProvideDeviceInfoApiServiceFactory`, call `instance.deviceInfoApi(coreNetworkApi)` directly and null-check the result. That means the signatures and package visibility must stay untouched. One thing to watch is that all seven keep using the alternate Retrofit instance and not some other one. Consumers like `AppModule`'s device info repository and the Kotlin `PushNotificationsModule` only depend on the returned service types, so they probably need no change. I still need to look for any other `.b(` call on Retrofit elsewhere in the project.

A test should build a Retrofit instance and hand it back through a stubbed `CoreNetworkApi.getAltRetrofit()`. It should then check that each of the seven providers returns a non-null object implementing its interface. Finally, it should check that resolving `DeviceInfoApiService` through the Dagger factory passes the non-null check.